The Post model's identifier accessor is being renamed across the app. This container still uses the old name when it decides whether the bound post changed, tags the detail-selection event, and filters incoming events by item id. It needs to follow the rename so it keeps compiling and keeps matching events to the right post.

In bindPost, the container treats the post as changed when either post is null or the two ids differ. It then sends SELECT_DETAIL to screenFragment with the post id in the "item" extra. Later, when an event arrives, it reads the "item" long extra (defaulting to 0) and forwards the event only if it matches the current post's id. All three places call getId. Other callers are moving to getEntityId: RatingUi when voting and broadcasting CONTENT_REFRESHED, PostDetailPage when loading and comparing, and the posts list for favorites. So this file has to use getEntityId too.

The rename is mechanical. I keep the null checks, the default of 0, and the primitive == comparisons exactly as they are. Senders and receivers must put the same value into "item", or events would stop matching. That is probably the case, since every file moves to getEntityId. The remaining getId callers in other files still need a look. A test should check that a CONTENT_REFRESHED carrying the post's getEntityId reaches screenFragment and that one with a different id does not.